The main menu screen no longer compiles against the current confirmation dialog class, because the static helpers it uses to attach the confirm and cancel actions have changed. The dialog should still open once, with both actions wired exactly as before.

Right now the activity looks up a fragment under the dialog class's canonical name. If nothing there is a DialogFragment, it creates a new BubbleReplyListViewModelImplsetBottomPanelHidden1 and attaches confirmAction and cancelAction through static helpers named setConfirmAction and setCancelAction. It then shows the dialog under that same tag. The dialog class now probably exposes these helpers as write and ResultReceiver, so this call site has to follow. I keep the same static-helper shape, taking the dialog and the action, rather than adding instance setters. That keeps the change confined to this call site.

The new names are unclear, so the main risk is swapping the two actions. Before changing anything I need to confirm in the dialog class that write stores the confirm action and ResultReceiver stores the cancel action. I also need to look for other callers of the old helpers in the project. A test should check three things: confirming runs confirmAction, cancelling runs cancelAction, and a second request while the dialog is already showing does not create another one.